The coverage interactor no longer compiles against the current repository and callback APIs. The profile repository's fetch and select calls have changed, and the coverage update callback needs a nullable response. The interactor should line up with them, and coverage switching and the profile refresh should keep working.

Right now CoverageInteractorImpl's updateCoverage takes a ResultCallback<CoveragesResponse> and passes it to accountRepository.loadCoverage. showError calls profileRepository.fetchProfile, and showEmpty calls profileRepository.selectProfile with the stored profile id. The surrounding code is moving to a ResultCallback with onValue and typed generics. The repository calls it uses are now refreshProfile and saveProfileId, and the coverage callback is typed as nullable, CoveragesResponse?. loadCoverage probably expects that nullable type now, so the override's parameter has to match. I am keeping the behaviour the same and only renaming the calls. showEmpty stays a no-op when getProfileId() returns null.

Kotlin lets an override of a Java method choose either nullability for a platform-typed generic argument, so the interface that declares updateCoverage does not need the same nullable signature. That declaration can stay as it is, because CoverageView is a Java interface and its updateCoverage declares ResultCallback<CoveragesResponse>. I also still need to check whether refreshProfile forces a network reload where fetchProfile may have used a cache. A test should confirm that showError delivers the profile to its callback, that showEmpty saves the id only when one exists, and that updateCoverage passes its callback straight through to loadCoverage.